Several Robolectric tests for the simulated-trading pages copy the same setup. Each one launches Hexin, signs in user 10001 and polls the main looper until the login completes, and each keeps its own private polling helper. When the sign-in or the wait changes, every copy has to be changed by hand. The tests should share a single start-and-login routine and a single wait helper.

In SimulatedTradingTest, the test method builds the Hexin activity itself. It then calls LoginRequester.loginRequester.requestLogin with "10001" and "123456", and uses its private waitFor until UserInfo reports the user is logged in. waitFor polls up to 300 times, sleeping 10 ms and idling the main looper each round. MoniContestListTest has a byte-for-byte copy of waitFor and the same three login lines. Other trading tests probably have similar copies, each with its own idle helper and sendLogin sequence.

My plan is to move the three login lines into a package-visible static loggedIn method in SimulatedTradingTest. I will drop private from waitFor so other test classes in the package can call both. Then MoniContestListTest can delete its copy of waitFor, along with the BooleanSupplier and UserInfo imports, and call SimulatedTradingTest.loggedIn and SimulatedTradingTest.waitFor. I am not adding a base class, because a shared static helper in the existing test is simpler and needs no change to the runner. Neither helper reports a timeout: the loop just stops after 300 rounds. The assertions that follow each call must still catch a login that never finishes, so the tests' behaviour stays the same.